Deserializing a support hub response crashes with a NullPointerException when the payload is incomplete. This happens when a help-page topic has no sub-topic list, when a sub-topic references a contentId with no Topic Page entry, or when a topic-page content entry has no FAQ links. Such partial payloads should still deserialize. Missing pieces should be left empty, and the rest of the hub should stay usable so the screen does not crash.

After the main parse, the deserializer links related objects. For each SupportHubHelpPage.Topic it walks topic.mSubTopicList, looks up each sub-topic's content in contentMap by contentId, and sets the back-link subTopic.content.subTopic. For each SupportHubTopicPage.ContentId it walks mFaqLinks and fills faqBody from faqBodies. Three things are dereferenced without a check: mSubTopicList, the result of contentMap.get (so a dangling contentId fails), and mFaqLinks. The existing comments already admit this. The outer objects, supportHub.mSupportHubHelpPage and its mTopics, plus mSupportHubTopicPage and its mContentIds, are already null-guarded. The crash comes only from these inner steps.

I want the smallest fix that keeps as much data as possible. I'll skip a topic whose mSubTopicList is null, and skip a content entry whose mFaqLinks is null, rather than failing the whole parse. For a dangling contentId I still assign the null content and subTopic.topic, and only the back-link is guarded. That way the sub-topic keeps its parent and its content is just null, which matches how a missing FAQ body already leaves faqBody null. I'll update the comments to describe the new behaviour. Whatever renders sub-topics probably needs a look, because it may assume content is non-null. Tests should cover a topic with no sub-topic list, a sub-topic whose contentId is missing (content null, topic still set, no exception), and a content entry with no FAQ links.